The sound-effect code still reads and writes its keyboard sound preferences through the old settings class, Settings2, while much of the project, including input settings and the theme popup, already uses AppSettings. Having two names for the same settings store is confusing and keeps the old one alive. SoundEffect should switch fully to AppSettings, covering the music-keyboard flag, the sound signature and the keyboard-sound toggle. Which effect is applied and reported as selected must not change, so users see the same sound choice as before.

SoundEffect touches settings in three places. In apply, a non-system effect turns off the music keyboard and stores its id as the sound signature, and in every case the keyboard-sound flag is set to whether the effect is the system one (getSoundResId equal to SPECIAL_TYPE_ID). In isSelected, the system effect counts as selected when keyboard sound is enabled. Any other effect counts as selected when keyboard sound is disabled, the music keyboard is off, and its id matches the stored signature. In getByName, the system effect is returned when a custom theme is active and keyboard sound is on. All of these calls currently go to Settings2, which the rest of the codebase is moving away from in favour of AppSettings.

The fix is a straight rename of the import and each call site to AppSettings, using the same method names: setMusicKeyboard, setSoundSignature, setKeyboardSoundEnabled, isKeyboardSoundEnabled, isMusicKeyboard and getSoundSignature. I am not adding an adapter or keeping Settings2 as an alias, because the goal is to get rid of the second name. I still need to check that AppSettings exposes all six methods with the same signatures and the same underlying keys. If the keys differ, stored user choices would silently reset.

Other files need the same treatment. DeviceIdHelper, for example, still calls Settings2 for the "device_id" string, and its comments mention Settings2. Any remaining references elsewhere need a search. A test should pin down isSelected across all combinations of the keyboard-sound flag, the music-keyboard flag and a matching or non-matching signature, and should check that apply followed by isSelected returns true for both system and non-system effects.